In the footer-line drawing code of LineTabLayout, a local variable named halfHeight actually holds the full footer line height. Readers can easily take it for half the height and misread the rounded-corner radius calculation. The name should match the value so the code is easier to maintain.

The drawing routine copies mFooterLineHeight into a local called halfHeight. It uses that local to put the rectangle's top that far above a bottom set linePaddingBottom above the view's bottom edge. When isRoundRectangleLine is set, it uses halfHeight / 2 as rX and rY. The value is the whole line height, not half of it. So the name contradicts the comment that a radius of half the height gives fully rounded ends: read literally, the code seems to divide a half by two. Someone could "fix" that into a real bug by dropping the division.

I'm only renaming the local to lineHeight and leaving every calculation alone. The rectangle bounds and the radius of lineHeight / 2 come out the same as before. I'm renaming rather than dropping the local and reading mFooterLineHeight directly, because a short local keeps the three uses easy to read. The variable is local, so nothing outside this method needs to change. There is no new behaviour to pin with a test. An existing rendering check, if there is one, should still pass as is.